The generated GraphQL filter input classes, such as NoteFilter, type every field as Optional of a non-null value. Callers cannot send an explicit null for a filter field, such as a null _not or a null nested filter, even though the schema treats these inputs as nullable. Filter fields should accept Optional.Present(null) as well as Absent, so an explicit null can be sent separately from an omitted field.

Right now every property of NoteFilter is declared as Optional<T> with a non-null T: id, the timestamp filters, title, description, created_by, type, type_reference_id, created_by_data, and the recursive _and, _or and _not. Because of that, Optional.Present(null) does not type-check, so "explicitly null" and "not sent" cannot both be expressed. Apollo's Optional wrapper exists to carry that distinction for nullable inputs. Wrapping a non-null type defeats half of it. My fix is to make the inner type nullable on every field: Optional<UUIDFilter?>, Optional<List<NoteFilter>?>, Optional<NoteFilter?>, and so on. For the lists I keep the elements non-null and make only the list itself nullable. The defaults stay Optional.Absent, so existing call sites that pass Present(x) or omit the field should still compile unchanged.

The same pattern appears in the sibling filter classes (QrPackageFilter, SchoolMultimediaFilter, and another NoteFilter), including the Boolean Exist flags. They need the same treatment so that the filters stay consistent with one another. Code that reads these properties and unwraps them with getOrNull or similar may now see a nullable value. Those readers probably need a look. A test should build a NoteFilter with _not = Optional.Present(null) and with the field left absent, then check that the serialized variables write an explicit null in the first case and leave the field out in the second.